The static slot in AppApplication that receives the WeChat authorisation result is called loginManager, and its success callback is onInputSubmit. Neither name says what it is for, so the WeChat auth hand-off is hard to read and follow. Both names should say what they do.

Today WXEntryActivity.onResp checks for a COMMAND_SENDAUTH response and a non-null AppApplication.loginManager. On ERR_OK it passes the SendAuth code to onInputSubmit, and otherwise it passes errCode to onAuthFailed. After either branch it calls finish. The field is typed WxAuthListener, yet it is named as if it were a login manager. The success method reads like a text-field callback. onAuthFailed already reads correctly, so only the field and the success method need new names. I'll call them wxAuthListener and onAuthSucceeded. This is a pure rename, and the branching, the null guard and finish all stay as they are.

The rename touches the field in AppApplication and the method in the WxAuthListener interface and its javadoc. In ClockMoneyActivity it covers the assignment in setup, the guarded clear in onDestroy and the override that calls exchangeCode. Other implementers or users of the old names probably exist and still need a search. A test should check that an ERR_OK auth response reaches onAuthSucceeded with the code. It should also check that a non-OK response reaches onAuthFailed with errCode, and that a null listener only finishes the activity.